The template signer and document-vector signature-info services have no tests, so their behaviour can regress unnoticed. Two things need coverage. Signers saved for a document class template should come back from `DocClassTmpSgnApi.getSigners` with first and last names filled in, whether they are internal users or external contacts. Bad input, such as an external signer whose name is not an e-mail address or an unknown signer type, should be refused with error code 400. Signature info for document vectors (`DocVecSigInfoApi`) should be storable, updatable, findable by vector, and deletable, with clear conflicts on empty deletes and on updates to records that no longer exist.

The test class already spins up a server container and a connection and opens requests for APIs through `server.getContainer().openRequest(...)`. That makes it cheap to exercise `DocClassTmpSgnApi` and `DocVecSigInfoApi` end to end against the real schema instead of mocking their repositories. Neither API is covered today. Since I am not touching the production code, the tests should capture the behaviour the services are meant to have: name resolution for signers, input validation, and full create/update/find/delete for signature info.

For signers, name resolution depends on data in two different places. Internal users get their names from `IdProfile` joined to `SecSignID` by user name. External signers get theirs from `ExternalContact` by e-mail address. So the test has to seed both: an `IdProfile` row for the `admin` user (Ada Admin) and an `ExternalContact` for eve@example.com (Eve Extern). Then it saves one signer of each `SignerType` for template 3 and reads them back. Checking the first names in order ("Ada", "Eve") shows that both lookups work and that ordering is stable. Checking the last name of the external one shows that the whole contact record is used, not just one field. The request needs an authenticated `SessionContext` for admin, probably because saving or reading signers is scoped to the caller's organisation. A small static helper that builds a `DocClassTmpSgn` for template 3 keeps the cases short.

The validation edge cases matter too. An external signer named "not a mail" and a `SignerType` with value 7 should both be rejected. I assert `ConflictException` with `getErrorCode()` 400, so that a plain bad request stays apart from other conflict codes.

For signature info, the test needs no session. It saves an entry for vector 42 and then updates it with only a "page" attribute. The returned object should carry page 2, which shows that the update is applied. `findByDocVectorId(42L)` should see exactly one entry. `deleteByIds` should report 1 deleted, and `findAll` should then be empty. The two failure cases are an empty id set for delete and an update to the now-deleted id. Both should raise `ConflictException` instead of silently doing nothing. I don't pin the error code there, because I'm less sure what each path reports.